The bill-pay fragments stop compiling after the click-listener classes are tightened. MultiActionClickListener2 now lives in the app.listeners package instead of app.clicks2, and several listener constructors now take a non-null dialog or EditText. The fragments still pass nullable bottom-sheet and date-field references. They need to build again, with the remark, close and schedule-date actions working as before.

The fragment imports MultiActionClickListener2 from app.clicks2. That class has moved to app.listeners, so the import no longer resolves. In the remark/PIN bottom sheet, bottomSheetDialog is nullable, yet it is passed straight to FragmentClickListener and RemarkOrPinListener. In the schedule-payment sheet, scheduleDateText comes from bottomSheetDialog?.findViewById, so it is nullable too, and it goes to DialogClickListener. Those constructors probably now declare non-null parameters, which is why these calls fail to type-check.

I plan to assert non-null with !! at each call site. Adding null checks or reworking the properties would mean guessing at behaviour for a case that should not happen. At these points the sheet has just been built and its views looked up, so a null would be a real bug, and failing fast is better than silently having no listener. One edge case: if R.id.et_scdule_payment_date is missing from the inflated layout, the sheet still crashes when it is built, as it already did, because the click listener is set directly on that lookup. The same change to DialogDismissListener2 and MultiActionClickListener3 arguments goes in RegisterPayAccountSelectionFragment, and other users of the moved class need the new import. A UI test should open each sheet and tap close, OK and the date field.